The smart VN30 test about a signal leaving the current list checks an internal tracking map on the list screen, not what the user sees. That ties the test to a detail that may change and says nothing about where the signal actually shows up. The test should confirm that an open signal is listed in the current section and, once it is closed ahead of the device's clock, appears under history.

Today the test creates a VN30 signal as Expert3, moves to the next session and opens the smart VN30 list. It then waits until `list.mapStatus` holds the signal's id. After closing the signal with target done 8, it waits for the row to show under header 'z' and asserts that `mapStatus` no longer contains the id. So both the first wait and the last assert depend on internal status-tracking state. If that map is reshaped or dropped, which the surrounding work probably does, the test breaks even though the screen still behaves correctly. The part that checks the 'z' header already tests what the user sees.

I'll hoist the `listed` predicate, which matches an adapter row by `getID()`, above the first wait. I'll then wait until the row exists in `mSmartVN30Adapter` with header 'a', the current section. The later wait stays the same: the row must move to header 'z'. The final `mapStatus` assert goes away. I'd rather not swap the map for some other internal hook, because the section header is the behaviour that matters. The new name, aClosedVn30SignalMovesToHistory, says exactly that. One edge case: `find` can return a negative index before the adapter has loaded, so each condition checks `>= 0` before calling `getHeaderId`, as the existing history check already does.